In the level-select thumbnail screen, earlier groups show the wrong locks. If the player's furthest level is, say, level 2 of group 3, then levels above 2 in groups 0–2 show as locked, and tapping them gives the locked message, even though those groups are finished. Only the furthest group should be limited by the level reached. Earlier groups should be fully playable.

Progress is stored as PLAYER_I1 (furthest group) and PLAYER_I2 (furthest level). In Draw, a thumbnail gets the locked bitmap 4 when thumb_index > PLAYER_I1 or drawIndex > PLAYER_I2. The second test applies the level limit to every group, including ones already completed, so their higher levels look locked. The touch handler has the same flaw. It relies on MenuNewGame only opening unlocked groups and checks just touchIndex > PLAYER_I2, so taps on finished levels in earlier groups bring up showMessage(3).

The fix is to apply the level limit only when thumb_index == PLAYER_I1. In Draw, the lock test becomes: group above PLAYER_I1, or the same group with a level above PLAYER_I2. In touch, the lock test becomes: same group and level above PLAYER_I2. I keep the group test out of touch because the existing comment says MenuNewGame already filters by group, but that is worth checking again. I also update both comments to say that only the furthest group's level limit applies.

A test should cover three cases. Groups before PLAYER_I1 show their GAME_DATA bitmaps for every level and accept taps. PLAYER_I1 locks exactly the levels above PLAYER_I2. Groups beyond PLAYER_I1 are all locked.